The class that pulses a map marker refers to the marker through an unclear type named `e` and changes its transparency by calling an unclear method `c(...)`. This does not match the Google Maps marker API the rest of the map code is moving to. The pulse should work against the SDK's documented marker type and alpha setter, behave the same as now, and be readable.

Today `MarkerAnimator` holds a `Handler`, an `AccelerateDecelerateInterpolator` and a marker of type `e`. On each tick it computes `t = elapsed / 1000f` and `v = interpolator.getInterpolation(1 - Math.abs(t - .5f))`, then passes `v` to `marker.c(v)`. It re-posts itself after 5 ms while `v >= .5f`. Once that fails, it either sets the value to 1 (if `stopRequested`) or calls `animate()` again. I'm keeping that logic exactly as it is. The only problem is that `e` and `c` say nothing about what they are. I read them as the Maps `Marker` and `setAlpha`, so I'll import `com.google.android.gms.maps.model.Marker` and call `setAlpha(v)` and `setAlpha(1)`. I won't add a wrapper type around the current names, because that would keep the unclear names alive.

The constructor signature changes to take a `Marker`, so every caller has to pass one. The new highlight wrapper in the filter package, `FabAnimations.removeMarkers`, the info window adapter and the map fragments are being switched to the same public names in the same step. I still need to check any other callers that build a `MarkerAnimator`. A test should pin down three things: alpha stays at or above 0.5 during a pulse, the animation keeps repeating while no stop is requested, and after a stop it ends at a pulse boundary with alpha exactly 1.